The AdMob setup in the ad manager doesn't use the Google Mobile Ads SDK's documented initialization call. Every interstitial path calls a method with the unclear name `a` on `MobileAds` and passes a listener built on a generic callback interface instead of the SDK's own init-complete listener type. This breaks builds against the standard SDK and makes the init step hard to read. It should be fixed in the forward and back flows, the three standalone AdMob loaders, the splash screen and the Facebook fallback paths. Which ad unit is loaded, and when, must stay the same.

In `AdManager`, every AdMob path starts the same way. When the forward or back counter modulo the parsed `forward_alternative` or `back_alternative` preference comes out to zero, the code calls `MobileAds.a(activity, new NoOpCallback())`. It then reads `G_Interstitial` from the `ads_sdk` preferences, builds an `F1.a_2(4, 0)` request config and hands off to `kb.d`. The static loaders `loadAdmobInterstitialOne`, `Two` and `Three` follow the same pattern, using `NoOpCallback(0)`, `(1)` and `(2)`. `NoOpCallback` currently implements `callbacks.Callback`.

The problem is the init step. The method name `a` is unclear, and the listener type is not the SDK's `OnInitializationCompleteListener`. Against the standard Google Mobile Ads artifact, the call site and the listener type probably don't line up with the SDK's public API. I want each of these calls to be `MobileAds.initialize(activity, listener)` with a listener of the SDK's own type.

I'm keeping the fix narrow: rename the call at each site and change the interface `NoOpCallback` implements. I thought about the one-argument `initialize(Context)` overload, since the callback does nothing. But the indexed constructors `NoOpCallback(0/1/2)` are used deliberately, and dropping them would be a separate decision. I also considered pulling init into one helper inside `AdManager`. That would touch the counter logic and the `kb.d` hand-off around it, which I don't want to change here. `kb.d`, `F1.a_2` and `F1.b_2` keep their names. Their role is unclear from the names alone, and renaming them is out of scope. Each call keeps its comment and its position before the unit id is read, so the ordering stays as it is.

Other code has to move together with this. `NoOpCallback` has to provide the `onInitializationComplete(InitializationStatus)` method the new interface requires. Its existing body needs a look to confirm it fits that signature and not the old one. `SplashActivity` and `FbAdListener` pass `ValueHolder` instances, with kinds 0 to 3, to the same init call. `ValueHolder` probably also needs to implement the SDK listener, and I still have to check that. The imports for `MobileAds` in all of these files should point at the SDK package. There may be other callers of the old `a` method outside these files, and a project-wide search should turn them up.

On edge cases: the SDK is initialized on every AdMob interstitial load rather than once. That was already true before, so repeated calls are not a new concern. Since the first argument is an `Activity`, I'll confirm the SDK accepts an activity context there. The branch conditions and the `G_Interstitial` / `currentAdUnitId` choices stay exactly as they are, so the Facebook fallback kinds keep picking the same unit ids.

For tests, the first check is that the module compiles against the stock SDK. Beyond that, I'd mock the static `MobileAds.initialize`. The test should assert that each of `loadAdmobInterstitialOne/Two/Three` calls it exactly once with the given activity and a `NoOpCallback`, before the load call. It should also check that the forward and back branches still call it only when the modulo result is zero. Calling `onInitializationComplete` on `NoOpCallback` should have no side effects.